The HTTP response handling in MyHttpConnect signals the calling screen through the Handler with bare message codes (501, 405, 404). These should refer to the app's shared message codes, so that sender and receivers cannot drift apart and the meaning of each code is readable.

When a response's code field indicates success, MyHttpConnect sends an empty message with what = 501. When code is 0, it reads the "Message" string from the JSON and sends it with what = 405. If parsing throws, it prints the stack trace and sends 404. Each send checks first that handler is non-null. The receivers probably switch on these same values. Keeping hard-coded numbers on both sides means a renumbering or typo silently breaks the link. I'll import com.pelvoria.chekuang.data.Constants and use SEARCH_SUCCESS, REQUEST_ERROR and HTTP_ERROR in place of the literals.

Whether those constants already exist with these exact values still needs a look. If they don't, they have to be defined as 501, 405 and 404, or the handlers' cases have to move to the constants too. I'd also check the handlers that consume these messages, since they probably still compare against raw numbers. Behaviour must stay the same: the REQUEST_ERROR message still carries the server text as obj, and the null-handler guards remain. A test should feed a success JSON, a code-0 JSON and malformed input, then assert that each produces the expected what value and obj.